The app still talks to its backend over plain HTTP. This includes the endpoints in this utility class that set the package name, count H5 clicks and record downloads. Every request to our API hosts should go over HTTPS instead, so that traffic is encrypted and requests are not refused on platforms that block cleartext. The endpoints and their parameters must stay exactly the same.

In UtilsImpl, three methods each build a UrlSplicer from a hard-coded "http://api.example/app_inter/" prefix. They append a path from Constant: setPkgName, H5ClickTotal or DownloadTotal. They then add query parameters through conSplice: id and pkg, id, or uid, game_id and type. The only thing I need to change is the scheme in that prefix. The path constants, the parameter names and the response handlers stay as they are. Constant already holds a BaseUrl, but it points at a different host, so switching these calls to it would change where they go. I'm keeping the explicit api.example prefix and changing only the scheme.

The same http-to-https switch runs through the rest of the project: Constant's base URLs, the BBS, passport, update and avatar-upload addresses, and FindHttpFac's request URL and forum URL. Other hard-coded "http://" strings elsewhere still need a search. I should also check that each host really serves HTTPS with a valid certificate. A test should confirm that the URL each of these three methods builds starts with "https://api.example/app_inter/" and keeps the same query parameters.